When a user opens a task from the "waiting" list on the orders screen, the task's detail screen should show the request content, not the empty "no data" placeholder. The take-task flow's test stops at the list, so nothing checks that tapping a waiting row opens a populated detail view.

The current test in TakeTaskTest sets things up and checks that both tasks appear in the waiting list. That list is lv_orderGet1, on the first page of the vp_orderGet pager. The check is done through rowShowing and await. The test then ends, so the tap-through from a waiting row to OrderMessageActivity is never checked. The risk is that the detail screen opens but shows order_request1_nodata instead of the request, and this test would not catch it.

I'll extend the same test instead of writing a new one, because its setup already puts the tasks in the waiting list. The test taps the row for the first task with OldTaskSupport.clickRow. It then builds OrderMessageActivity from the intent the orders activity started, using started(orders, OrderMessageActivity.class). It should check two things: linear_request_parent eventually becomes VISIBLE, and the nodata view is GONE. The request may load asynchronously, so the visibility check goes through await. The GONE check can be a plain assertion, because by then the content is already showing. Whether the production code needs a fix for this to pass still needs a look.